In the stock query screen, the single-VM layout sets up its FlexboxLayoutManager with bare numbers 0, 1 and 0, and the comment only says the arguments are used as given. Nobody can tell what layout is intended. Make the setup say plainly that items flow in wrapping rows packed at the start, with no visible change in behaviour.

When singleVm is true, QueryStockActivity builds a FlexboxLayoutManager for the RecyclerView and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), then sets a StockAdapter on productStocks. The comment above admits the numbers are just passed through as given. I read them as row direction, wrap enabled and flex-start justification. The flexbox library exposes named constants for these values: FlexDirection, FlexWrap and JustifyContent. Using those makes the intent readable. It also keeps the values tied to the library's own definitions rather than to magic integers.

I'll import the three constant holders and swap each literal for FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Then I'll rewrite the comment to say what the layout is: rows that wrap, packed at the start. Another option is to keep the integers and only explain them in the comment, but that leaves the mapping unchecked, so constants are better. Nothing else should change. The adapter, the layout manager assignment and the non-singleVm path are untouched. To check it, I'll confirm the stock list in single-VM mode still lays out in wrapping rows aligned to the start, exactly as before.